On a device that has no mobile data radio, such as a Wi-Fi-only tablet, the splash screen's internet check breaks. It asks for the state of the mobile network, gets nothing back, and fails before it ever looks at Wi-Fi. A Wi-Fi-only device that is connected should pass the check and go on to the main menu (Menuutama), the same as a phone with a working connection. Right now those users cannot get past the start screen.

The check in CekInternet gets the ConnectivityManager and calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly inside the if and else-if conditions. Type 0 is mobile and type 1 is Wi-Fi. getNetworkInfo can return null when the device has no such radio. On a Wi-Fi-only device the very first comparison on type 0 then throws a NullPointerException, so the connected Wi-Fi state is never reached.

I want a small private helper, keadaan(connec, jenis), that fetches the NetworkInfo once and returns its state, or NetworkInfo.State.UNKNOWN when the info is null. I choose UNKNOWN over DISCONNECTED on purpose. The else-if branch treats DISCONNECTED on either type as "not connected" and shows the "Anda Tidak Terhubung" toast. A missing radio is not a dropped connection, so it should not trigger that branch. UNKNOWN matches none of the compared states, so the conditions behave as if that radio were simply absent. I could wrap each call in a null check inline instead. That would make the long chained condition even harder to read, and the helper keeps every comparison in the same shape. If both types are missing, nothing matches and the method falls through to its existing return false.

The test should pin down the Wi-Fi-only case. It should shadow the ConnectivityManager with type 0 set to null and type 1 set to CONNECTED, build CekInternet, and assert that the next started activity is Menuutama.